The command host can tap, type, submit and select on views, but it has no way to scroll. Whatever sits below the visible part of a list or scroll view cannot be reached. A "scroll" command aimed at a view should move its scrolling container on by most of a screen, like a swipe up.

The host's command switch resolves a view with find(id, n) and acts on it. The submit branch looks up an EditText and fires onEditorAction, and select calls setSelection on an AdapterView. No branch moves content. The target a script names is often a row or child rather than the scrolling container itself. So I walk up from the found view through getParent, only while the parent is a View, and stop at the first view on the way, the found view included, that is an AbsListView or can scroll down.

An AbsListView gets scrollListBy, because a plain scrollBy on a ListView does not move its items. For anything else I check canScrollVertically(1) and call scrollBy(0, …). Either way the distance is three quarters of that view's height, so some content carries over from one page to the next.

If nothing up the chain can scroll, or find returns null, the command does nothing. A test should check that a child inside a ListView causes the list to scroll, and that a view inside a ScrollView that is already at its bottom leaves the view unchanged.